The stopwatch component keeps the on-screen position of its play/pause and reset controls in a field called `stopwatcPlayPosition`. The name is missing an "h", so it does not match its sibling `stopwatchPosition` or the "stopwatchPlay" key it is loaded from. That makes the field harder to search for and easy to mistype whenever someone touches the button layout. I'd like it spelled correctly and consistently. Nothing on the watch face should change: the controls and labels must land exactly where they do today. This is part of a wider pass tidying misleading names across the watch-face components.

Today `StopwatchComponent` holds two layout positions. `stopwatchPosition` comes from `PositionUtil` under the key "stopwatch" and places the elapsed-time text. The other, `stopwatcPlayPosition`, comes from the key "stopwatchPlay" and anchors the button row in the draw method. That row has the play/pause bitmap drawn 35 units above the anchor's y, then the PLAY or PAUSE label, then the reset bitmap and the RESET label. The reset pieces are offset to the right by the bitmap widths, the measured `playPauseTextWidth`, and scaled gaps of 10 and 15.

The only problem is the identifier's spelling. It reads as a typo next to `stopwatchPosition` and the "stopwatchPlay" key, so anyone grepping for "stopwatchPlay" in this class misses the field. I'll rename it to `stopwatchPlayPosition`. That mirrors the key it is loaded from and the naming of the first field.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `initComponent`, and every read in the drawing code: the x and y for the play/pause bitmap and its label, and the x and y for the reset bitmap and its label. I'll use the IDE's rename rather than hand edits, so no use is left on the old name.

I'm deliberately not touching the layout arithmetic. The hard-coded 35, 10 and 15 offsets stay as they are. So do the mix of scaled positions with unscaled bitmap widths and the label-width-dependent placement of the reset controls. Any of those would be a behaviour change, which doesn't belong in a rename. The same goes for the PLAY/PAUSE selection from `stopWatchRunning`, the bitmaps loaded from "stopwatch_images", and the "stopwatchPlay" key string itself. Renaming the key would mean checking wherever positions are defined, and that is out of scope.

There's little new behaviour to test. The compiler catches any leftover reference to the old name. If render or screenshot tests exist for this component, the expectation is pixel-identical output: the button row in both the running (PAUSE) and stopped (PLAY) states at the same coordinates as before. A tap-region test, if one exists, should also still line up, which is probably worth a quick look. The other components being renamed in the same pass are independent and don't affect this class.